The video detail screen's "already in the download queue" check for mp4 downloads reads the task status through a downloader entry point with an unclear one-letter name, unlike the download manager list, which uses the library's readable API. The screen also imports its DLNA device, manager and position types from a package where they no longer live, so it falls out of step with the rest of the DLNA code. The screen should build against the current classes, and the queue check must behave exactly as it does now.

Right now, when the user asks to download an mp4 task, the activity calls `q.a().b(download.getMp4Id())` to get a byte state. If that state is 1 or 3, it shows "当前视频已经在下载队列中了" and returns. The name `q` and its methods are unclear. The download manager adapter reads the same kind of status with `FileDownloader.getImpl().getStatusIgnoreCompleted(task.getMp4Id())`. I take that to be the same query, so I switch the import to `FileDownloader` and make the same call here. That keeps both places reading status the same way. I keep the `state == 1 || state == 3` test and the toast as they are. The non-mp4 path, which the comment says counts states 2, −1 or 1 as queued, is not touched. I am only changing how the status is fetched, not what counts as queued.

The DLNA types `DeviceProvider`, `DlnaDevice`, `DlnaDeviceItem`, `DlnaManager` and `DlnaPositionInfo` now sit in the `dlna.model` package. `DlnaDeviceRegistry`, the play controller and the status callback already import them from there. So the activity's imports have to move from `dlna.core` to `dlna.model`, or it will not compile. The listener and util imports stay as they are. Any other class that still imports from `dlna.core` probably needs the same change, and I should search the project for it.

A test should check two things. First, an mp4 download whose status comes back as 1 or 3 shows the toast and queues nothing new. Second, any other status goes ahead with the download. Beyond that, the activity has to compile, and DLNA device listing and position reads have to keep working with the moved types.